The deprecated `inflate` overloads in ViewTunerModePlayingBinding get their result through an explicit downcast of the value returned by `ViewDataBinding.inflateInternal`. The binding classes and the Kotlin call sites should receive a correctly typed binding directly, with no casts, so the typing stays consistent across the generated bindings.

Both deprecated `inflate` overloads in ViewTunerModePlayingBinding call `ViewDataBinding.inflateInternal` and cast the result to `ViewTunerModePlayingBinding`. One overload takes a root and attachToRoot, the other passes null and false. Since `inflateInternal` can take an explicit type argument, the cast adds nothing. I'll supply `<ViewTunerModePlayingBinding>` at each call instead. The layout id, root, attach flag and binding component stay exactly as they are, so behaviour is unchanged. The result is still the expected type only if `R.layout.view_tuner_mode_playing` maps to this binding class. If it does not, the failure stays at the same call, because the compiler still inserts a cast to this type where the generic result is returned.

The same fix is needed in FragmentTunerBinding, where the comment about the cast also needs rewording. It is also needed in SpecialAdFragment, where I'd use `DataBindingUtil.inflate<FragmentSpecialAdBinding>`, drop the `as` cast and remove the now-unused `ViewDataBinding` import. Other bindings probably still need a look for the same cast pattern. A test should inflate each layout through these overloads and check that the returned instance is of the expected binding class.